The insertion magnifier no longer compiles: the page info and page cache entry objects it reads, and its related callers, have moved to a common page-index naming. The magnifier should keep working as it does now, showing content only when the selection's page matches the displayed page.

In InsertionMagnifier, the bitmap lookup compares renderLogic.getSelection().getPageNumber() against page.pageNum for the continuous-layout page, and against entry.pageNum for the current PageCacheEntry of SinglePageCache. If they differ it returns null. The page number also feeds CropManager.getCropForPage. The page types now expose the zero-based position as index. AnnotationUtil already reads info.index from RectInfo, so pageNum no longer resolves. The fix is to read index in all three places. A fallback or compatibility accessor would keep two names for the same value, so I won't add one.

Nothing else in the magnifier's logic changes. The crop ratio, page width and height, and bitmapRect handling stay as they are. What I still need to confirm is that getPageNumber() on the selection and index use the same base. Otherwise the magnifier would quietly return null or pick the wrong crop. A test should check that the magnifier produces a bitmap when the selection is on the current page, in both layouts, and returns null when it is on another page.